Positional lookups with an out-of-range fallback go through a home-grown collection helper that takes the index before the list. This duplicates the Kotlin standard library and invites argument-order mistakes. Callers, including the roulette winner lookup, should use the standard library call, with unchanged null-on-missing behaviour.

Right now the roulette callback picks the winner with CollectionUtils.getOrNull(index, activity.friends). It skips the result when that returns null, and it has already returned early if the activity is finishing or destroyed. The same index-first helper is spread across adapters, span lookups, the nav indicator and others. ChatLinkUtils also uses a getAt variant. Kotlin's CollectionsKt.getOrNull(list, index) already does this lookup and returns null for any index outside the list, negative ones included. Keeping our own copy adds nothing, and having the argument order flipped from the standard version is an easy trap.

I'm switching each call site to CollectionsKt.getOrNull, adding the kotlin.collections import, and swapping the argument order. The order swap is the step most likely to go wrong. Before I drop the old helper, I still need to confirm that it also returned null for negative indices, so that no caller's behaviour changes. Tests should check three things: an in-range index returns its element, and both an index equal to size and a negative index give null, so the winner branch is skipped.